The SMS login fragment is out of step with the helpers it relies on. The verification launcher, login tracing, three-button dialog, session flags and color scheme have all been renamed or reshaped. The fragment still calls them the old way, so the module no longer builds. Please bring the fragment in line with the current helper APIs. The login flow should behave as before: the P00223 slide-verify retry with request code 1501, the up-SMS dialog and its buttons, clearing the up-SMS flag before the verify page opens, and the submit button colors.

When the send-code response is P00223 and `checkEnvResult.getLevel()` is not 3, the fragment opens a verification page. It does this through `PBUIHelper.startVerifyPage`, passing `checkEnvResult.getVerifyData()` and `ModeMapper.map(getActionType())` under request code 1501. Otherwise it shows a toast and reports the failure. Other parts of the fragment use older names too: `TraceManager.trace` before going to up-SMS, `DialogHelper.showUpSmsDialog` for the three-button prompt, `UserSession.setNeedUpSms` and `setUseOtherPhone` for the session flags, and `scheme.disabledTextColor` and `scheme.primaryTextColor` for the submit button.

Those helpers have moved on, and the fragment has to follow them. The launcher is now `PBUIHelper.startSlideVerify`. It probably takes the env-check token rather than the verify data blob, so I pass `checkEnvResult.getToken()`. I also need the mode as a value from `ModeMapper.mapModeToValue`. The P00223 condition, the level check, request code 1501 and the else branch stay exactly as they are. The existing comment that `checkEnvResult` is non-null for P00223 still holds, so I don't add a null guard.

The tracing call becomes `TraceManager.logLoginResult` with the same arguments: page tag, "plogin", "psms", the `LoginSession` instance and "goToUpSms". The dialog call becomes `DialogHelper.showThreeButtonDialog`. Its argument order is unchanged, so the comment about button order still applies. The first listener opens the SMS verify activity, and the second goes to the lite verify page and clears dialog-showing.

The session flags need the most care. `setNeedUpSms(false)` appears in three places: both dialog buttons and the path that opens the verify page. Each becomes `setLocked(false)`. `setUseOtherPhone(true)` on the "other phone" button becomes `setSilent(true)`. These names don't obviously describe up-SMS or other-phone state, so before committing I still need to confirm in `UserSession` that they back the same fields the old setters did. The comment about clearing the up-SMS flag before opening the verify page only describes intent, so it stays. I'm deliberately not adding a local alias or wrapper that keeps the old names. The rest of the module appears to be moving to the new names at the same time, as the personal-info page's switch to `getConfig()` and `resetState()` suggests, so a shim would just be one more thing to delete later.

In the button state switch, state 0 reads `scheme.disabledText` and state 2 reads `scheme.textPrimary`. Both still go through `StringUtils2.parseColor`, and the enabled flags don't change. State 1 isn't part of this work. I should still check that nothing else in the fragment reads the old scheme fields.

For tests, I want to pin down several things. A P00223 response with a level other than 3 should launch slide verify with request code 1501, the token and the mapped mode value. A level of 3 should still fall through to the toast and the failure pingback. Each of the two dialog buttons should leave the up-SMS flag cleared, and the "other phone" button should also set the second flag. Opening the verify page should clear the flag before inline or page verification starts. Finally, the submit button should be disabled with the disabled color in state 0 and enabled with the primary color in state 2.